The CRL and certificate-request loading in CertLoader still relies on the old byte-range copy helper in ByteUtils, while the project is moving its byte-array utilities to a shared home. CertLoader should use the shared helper so it keeps building once the old one goes. Loading behaviour must not change.

CertLoader copies the offset/count slice of the input buffer in four places, all through ByteUtils.copyRange. The first is before calling TElCertificateRevocationList.detectCRLFileFormat, so bytes outside the range never affect format detection. The second is for crl.loadFromBufferPEM, which takes a copied slice rather than an offset and count. The other two are in the certificate-request path, for both the binary attempt and the PEM fallback in the catch. The range copy probably now belongs in ByteArrays as part of tidying the utilities, so I will point all four calls at ByteArrays.copyRange. I will not inline the copying or change the loader signatures, because this is a pure relocation. The binary CRL branch keeps passing buffer, offset and count directly.

Behaviour has to stay identical, so I still need to check that ByteArrays.copyRange has the same (buffer, offset, count) semantics and the same result for a zero count. Other callers of ByteUtils.copyRange probably move in the same sweep. Tests should load DER and PEM CRLs at a nonzero offset with garbage around the range, and check that a request which fails as binary still loads as PEM.